The search screen's data binding class refers to lifecycle types and methods by unclear names: a type called `A_2` where a LiveData is meant, a `d()` call to read its current value, and a `u` parameter where a lifecycle owner is meant. The view model and other bindings are moving to the standard androidx lifecycle API, so this binding needs to match. It should keep observing exactly the same search view model fields, under the same field ids and dirty flags, and pass the lifecycle owner to its child bindings as it does now. Only the names it uses should change.

Right now the bind routine in this class checks a set of flag masks. For each mask that is set, it takes a field off `searchViewModel`: `queryData`, `currentTabData`, `filterPrefsMapped`, `showFiltersLive`, `dismissData` and `hasPreviousLive`. It registers that field with `C` under a local id (1, 3, 5, 6, 8 or 9) and reads its current value with `d()`, casting it to the expected type or falling back to null. The field-change switch casts the incoming object to the same `A_2` type in cases 1, 3, 5, 6, 8 and 9. The `z` override accepts an `androidx.lifecycle.u` and passes it to `super.z`, `searchToolbar` and `pagination`. The `A_2`/`d()`/`u` names are unclear. What they clearly do is act as LiveData, its value getter, and LifecycleOwner.

The need comes from the rest of the codebase. The view model now extends `ViewModel` and imports `LiveData`, `MutableLiveData` and `MediatorLiveData`. Other bindings, such as the checked-out detail and locations bindings, are switching their locals to `LiveData` with `getValue()` and their imports to `LifecycleOwner`. If this binding keeps the old names, it probably stops agreeing with the types of the view model fields it reads. It also becomes the one place that still uses the unclear vocabulary.

I want a straight substitution. Each `A_2` local and cast becomes `androidx.lifecycle.LiveData`, each `d()` becomes `getValue()`, and the `z` parameter becomes `androidx.lifecycle.LifecycleOwner`. I could also give the locals generic types such as `LiveData<String>` and remove the casts. I'm holding back from that because the explicit casts to `String`, `SearchMode` and `NavigationIcon` already state the expected value types, and keeping raw types keeps behaviour identical. I'm also leaving `C`, `z` and `s` alone. They belong to the superclass, and renaming them reaches far beyond this file.

Everything that controls behaviour stays as it is: the flag masks, the local ids passed to `C`, the `fieldId != 0` checks, the null fallbacks when the view model or a field is null, and the `searchMode == SearchMode.SEARCH` test that sets `isSearch`. The comment that ties id 1 to bit 2 and id 3 to bit 8 must still hold, and since I don't touch the ids or bits, it does. `viewState` keeps its uncast read. `tabText` already calls `getValue()` on `searchTabClickLazy` and needs no change.

The `z` change depends on other code. Because it carries `@Override`, `ScreenToolbarBindingBase.z` must accept the same parameter type, and so must the `z` methods on the toolbar and pagination child bindings. Those still need a look, along with any other generated bindings that extend the same base. The view model's field declarations for these six LiveData should also be checked to confirm they are typed as `LiveData` or a subclass, so the assignments compile without a cast.

A test should bind a search view model whose LiveData fields hold known values and check that the query text, tab mode, filters text, navigation icon and previous text reach the views. It should then post a new value to each field and confirm the view updates, which shows the ids given to `C` still line up with the dirty bits. It should also bind with a null view model and expect no crash and null values. Finally, after setting a lifecycle owner on the binding, it should verify that the toolbar and pagination children receive the same owner.